Screens across the app import CustomTypefaceSpan and AlertDialogFragment from many different packages, and some of those packages no longer hold them, so the build breaks. Every screen should point at one real home for each class, so the app compiles again and uses a single alert dialog.

This file imports CustomTypefaceSpan from app.core.common.text.span and AlertDialogFragment from app.core.main.dialog. Other screens ask for the same two classes from still other packages, such as app.core.main.insights, app.booking.dialog, app.cricket.core.alert and several text/view span paths. Those copies probably no longer exist or have drifted apart, so the imports do not resolve. I am standardising on com.norvirex.android.util.CustomTypefaceSpan and app.insights.compare.AlertDialogFragment. Recreating each old package as a thin alias would be the other route, but it would keep the scatter alive, so I am pointing every caller at one real class instead.

In this file only those two import lines change. The showcase, ads, API and logging imports stay as they are. Java callers may call the companion's create() or other factory spellings without a Companion prefix. The shared dialog class therefore needs @JvmStatic on create(), plus newInstance and the factory objects. The test that matters is a full compile of every caller against the single dialog class.